The import-file-type dialog is built on a base class and takes a fragment manager type whose names, c_2 and q_2, say nothing about what they are. It should be a standard AndroidX dialog fragment, shown through the standard fragment manager, so it reads clearly and matches the other dialogs.

Today ImportFileDialog extends c_2, and its companion show accepts a q_2, imported from k.m.d. What those classes are is unclear from their names. Going by the show(fragmentManager, "SELECT_FILE_TYPE_IMPORT") call, they probably act as a dialog fragment and a fragment manager. DeleteRegionConfirmDialog, CorrectionDialog and SettingsPresenter are moving to androidx.fragment.app.DialogFragment and FragmentManager at the same time. SettingsPresenter already gets a FragmentManager back from getSupportFragmentManager(). I would rather point this dialog at the same real types than wrap or alias the k.m.d names, so every dialog shares one clear base.

The only change here is the superclass and the show parameter type. layoutRes, the FileTypeListener interface, the listener assignment and the tag string stay as they are. Callers of ImportFileDialog.show probably need checking so that each passes an androidx FragmentManager. A quick check should confirm the dialog still opens under its tag and that the listener is set.